The library watcher misses a folder that is moved out of the music tree. When that happens, the watch service reports the loss only to the parent folder, as a deletion of a bare name with no audio extension, so the library is never reloaded and the folder's tracks stay listed. A second problem: if a newly created folder disappears before the watcher finishes walking it, the walk fails and the whole watcher stops, so no later change is noticed. Moving a folder out should trigger a reload, and a folder that vanishes mid-walk should not end watching.

Today the event loop treats a change as relevant in only two cases. The first is an ENTRY_CREATE for a directory, which triggers registerTree on it. The second is a path that LibraryScanner.isSupported accepts. A folder that is moved out of the watched tree produces an ENTRY_DELETE on its parent carrying only the folder's name. Once the folder is gone, nothing on disk says it was a directory, and its name has no audio extension. isSupported rejects it, so changed stays false and no reload happens.

I cannot ask the filesystem what the deleted path was, so I have to remember it myself. I'll keep a concurrent set of every directory registerTree registers. On ENTRY_DELETE I call remove on that set, which answers "was this a watched folder?" and drops the stale entry in the same step. That check sits beside isSupported, so files are still judged by extension. I prefer this to reloading on every ENTRY_DELETE, because deletions of unrelated non-audio files would otherwise cause pointless reloads.

The second problem comes from registerTree, which walks with Files.walk. If the new folder disappears partway through, the walk can throw IOException, or UncheckedIOException from inside the stream. Right now the outer catch takes IOException and RuntimeException, logs, and ends the loop, so a transient race kills the watcher. I'll catch both exceptions around that single call and still mark changed, since the folder did appear and then go. After that, nothing else in the run loop throws a checked IOException, so the outer catch narrows to RuntimeException. That needs a compile check.

Some edge cases remain. Nested subfolders of a moved-out folder stay in the set, because only the reported name is removed. They are harmless unless a later folder reuses the same path, which at worst causes one extra reload. The test should move a registered subfolder ("new") out to a sibling directory and wait for the chat message "Music library reloaded: 0 track(s)". That pins down that a name-only delete from the parent triggers the reload.